The adapter's setData crashes with StringIndexOutOfBoundsException when no user id is given and the stored token is shorter than 8 characters. It should fall back to the first 8 characters of the token, or the whole token when it is shorter, instead of crashing.

In setData, when guchang_sanzhai_fuguo_tonggao_hunya reports the passed user_id as unusable (probably empty), the adapter reads the stored "token" through chengen_ciqie_lunzheng_tuojiu and calls substring(0,8) on it. That call assumes the token has at least 8 characters. A shorter token, including an empty one, throws StringIndexOutOfBoundsException, and the list fails to bind. The existing comment already admits this.

I'll store the token in a local and cut it at Math.min(8, token.length()), so a short token is used whole and a longer one is still cut to 8. I'd rather not add a length check with a separate branch, because clamping the end index handles every length in one expression. A null token still fails, because token.length() is called on it. Whether the storage helper can return null needs a look. Tests should cover tokens of 0, 5, 8 and 12 characters, a non-empty user_id taking the else branch, and the old crash on a short token.